SingChooseFragment no longer compiles against the shared base code. The view-model lookup it relies on, ViewModelHelper.getViewModel(fragment, class), has been replaced by a Fragment extension. The song-list callback that the presenter invokes now hands the view an untyped event instead of a typed result. The fragment needs to build against these contracts again without any change in what users see. The selected-song mark, the three-song selection cap, the named-song confirm dialog and the empty-view handling on a failed load should all behave exactly as they do now.

Right now the fragment looks up the parent's SingSelectionViewModel in three places through the static ViewModelHelper.getViewModel(this, SingSelectionViewModel::class.java). The first is in setup, where it observes selectedSong with this fragment's lifecycle. The second is the item click handler, which reads selectedAdapter to enforce the selection cap. The third is showSingNamingConfirmDialog, which checks whether selectedAdapter already holds items. The shared code now offers getViewModel as an extension on the fragment in the viewmodel package, so all three calls should move to that. Each call has to keep resolving against the parent fragment and not against this fragment. Otherwise selection state would silently split between a parent store and a child store. So inside parentFragment?.run I call this.getViewModel(...), and inside let I call it.getViewModel(...). That makes the receiver explicit rather than relying on implicit resolution.

The view callback onSingList used to take Result<BasePageBean<SingBean>>. It now takes an event of type Any plus isRefresh. The sibling dialogs cope with the same change by casting at the top of the method under @Suppress("UNCHECKED_CAST"). I'll do the same, so the rest of the body can keep working with result.isFailure and show the empty view exactly as before. I could push a typed overload into the interface instead, but the interface belongs to shared code I'm not changing here. Matching the sibling pattern keeps the views consistent. The cast is unchecked at runtime because of erasure. If the presenter ever delivers something that isn't a Result, it probably fails with a ClassCastException at the cast or later when the value is used. That is worth noting, though the presenter should still be sending a Result.

A test should check three things. The selectedSong observer still fires and clears the mark when a song comes back. A fourth pick beyond the cap is still rejected. A failed onSingList event still shows the empty view.